XMLTextureLibrary.read and XMLModelLibrary.read each carry their own copy of the same XML parsing setup: disabling external entities and turning SAX and parser-configuration failures into IOException. The two copies can drift apart. Both library readers should parse their files the same way from one shared place, with the error behaviour callers see unchanged.

Today XMLTextureLibrary.read and XMLModelLibrary.read both build a DocumentBuilderFactory, turn off the external-general-entities and external-parameter-entities features, and parse stream.openStream(). They also catch SAXException and ParserConfigurationException, log them through DebugOutput.printStack, and rethrow an IOException whose message is the exception's simple class name plus its message. Only the step that follows differs: TextureLibraryParser in one, ModelLibraryParser in the other. I'll move the parsing into a package-private static parse(Stream) on XMLTextureLibrary that returns the Document. read then becomes a one-line call into the right parser, in both classes. The doc comment says this matches XMLWorld.read. Hoisting that method too would be a larger step, so I'm leaving it for now.

The try/catch wraps only the parsing now. Before, a SAXException thrown by the library parsers would also have been rewrapped. Whether they can throw one still needs a look. XMLModelLibrary sits in org.daldador.model.xml, so XMLTextureLibrary has to be in the same package for the package-private call to work. I should confirm that. XMLModelLibrary's DOM, SAX and DebugOutput imports go away. Tests should pin down that malformed input still gives an IOException with the same message form for both readers, and that an external entity is not resolved.